The stream helper utilities offer several differently named functions (containsId, contains, matchesAny, matchesIds) that all appear to answer one question: is this stream in a given set of ids? Callers pick whichever name they happen to find, which makes the code hard to read and hard to trust when changing favorite or filtering behaviour. Every caller, including the main screen's favorites and stream filtering, should use one shared check. Visible behaviour must not change: favorites, long-press toggles and filtered stream lists should stay exactly as they are.

In MainActivity, StringUtils3.matchesIds is used in five places. It filters the favorites category (slot 0 of categories2), with the ids == null check still in place. It also builds cachedStreams from getOrderedStreams() against chNames or realIds before isActive2 is raised. Elsewhere the same membership idea goes by containsId, contains and matchesAny. Those callers include the long-click favorite toggles, the favorite star and rating views in the adapters, and the favLive list in CategoryBuilder. Having four names for what is probably one predicate is the problem.

I'm moving every caller to the single isFavorite entry point rather than keeping matchesIds as an alias. Aliases would keep the ambiguity alive. The name reads a little oddly here, because chNames and realIds are access ids rather than favorites. Still, the check is the same stream-in-set membership test, so one predicate serves both uses. I'm not changing ordering. cachedStreams is still assigned before isActive2 = true, as the comment there requires. The null guard on ids in the favorites refresh also stays as it is.

Other call sites across the project need the same switch. The old names should then go, once a search shows nothing still calls them. Before deleting them, I still need to confirm that they really matched on the same key, the stream id, because a silent difference would change results. A test should pin down that, for a fixed set of streams and ids, the favorites category and cachedStreams hold the same entries as before. It should also check that a second long press still removes a favorite.